The console command reader only works with one concrete command handler, so it cannot feed console input to anything else that consumes actions. It should accept any such consumer. Separately, its character helper crashes on an empty string, and it should return an empty array instead.

Today ConsoleCommandReader keeps a CommandHandler field and takes one in its constructor, which ties console input to that single class. I want it to depend on a narrower abstraction, ActionSink, so any consumer of actions can be plugged in. The reader only stores the handler and passes lines to it, so holding the field and constructor parameter as ActionSink should be enough here. CommandHandler probably has to implement ActionSink, and every call the reader makes on handler must exist on that type. Both of those still need a look, as do the places that construct the reader.

In decryptChars, the check `chars.length < 0x2` also admits an empty string. For an empty string, `chars[0x0]` throws an index error. Narrowing the check to exactly one character keeps the single-character transform unchanged and returns an empty array untouched. A test should pin down that empty input gives an empty array, that a one-character string is still transformed, and that longer strings come back unchanged.